The shared classes this item definition leans on (the UI label strings, the text buffer, the lit model type, the item loader's lookup, the static client state, the noise pixel buffer and the login-screen state) have been renamed project-wide to clearer names. This file still refers to the old names, so it no longer builds. It should be brought in line with the new names, and behaviour should stay exactly as it is. An unnamed item should default to the same placeholder text that NPC types now use, and the queueAction comment should describe what the method really changes.

ItemDefinition still refers to GameStrings for its option labels and default name, to Buffer3 in decodeAll, decode and isMapDataLoaded, and to ModelData0 as the return type of getInventoryModel and the type held in modelCache. It uses ItemLoader.load for variant lookups, ModelData.light to produce the lit model, lowercase client for lowDetail, modelLoadCounter and worldManager, ModelDataCache.pixels in initNoise, and MenuAction.type and MenuAction.argument in queueAction. Across the rest of the project these now go by Labels, Buffer, Model, ItemLoader.getItemDefinition, toModel, Client, HeaderSprite.pixels and LoginState.screen and returnScreen. ActorDefinition, for instance, already decodes from Buffer and defaults its name to Labels.nullText. So this file is out of step and fails to compile.

The fix is a straight rename at every reference. There is another way: keep thin aliases under the old names. I'd rather not, because two names for one thing is what made this code hard to follow in the first place. The renamed types are meant to be the only ones.

The one spot that needs thought is the default name. It used GameStrings.defaultItemName, and Labels probably has no entry under that name. ActorDefinition uses Labels.nullText for the same purpose, so I'll point name at Labels.nullText too. Both kinds of definition then start from the same placeholder. I should still check that Labels.nullText holds the text the old default held, so that unnamed items look the same. The queueAction comment also said MenuAction was left unchanged while the world is busy. What that branch really skips is setting the login screen and its return screen, so I'll reword the comment to say that and keep the branch as it is.

Everything else must come through byte for byte. The multiplied constants matter here: this.id * 114794149 as the cache key, takeOptionIndex * -826185111, the ambient and contrast factors passed to toModel, the -754063180 assigned to the screen, and the 799756711 * argument factor. So do the dummy and guard arguments at each call, such as 2112490117, 2109580374 and 2093852765 passed to getItemDefinition, and -2142481078 and (byte)86 on the variant calls. In getTakeOptionIndex, only the label reference changes. The fallback to slot 4 still depends on slot 4 holding the drop label, and the bought-item path still writes boughtGroundOption into slot 4. Since that path now also draws from Labels, the two stay in agreement.

Edge cases are few because logic doesn't move. getInventoryModel still leaves a null from the model loader out of the cache and still sets isItemModel before caching. The cast on modelCache.get has to become Model, or the cache would hand back the wrong type. In initNoise, the 128-by-256 indexing and the buffer swap with Language.tempPixels are unchanged; only the owner of pixels is renamed, and HeaderSprite.pixels has to be the same array the rest of the client reads. In isMapDataLoaded, the lowDetail skip and the modelLoadCounter decrement should now read and write Client's statics.

For tests, the first check is that the project compiles with no leftover old names. Beyond that, a test should pin down four things. A fresh ItemDefinition's name should equal Labels.nullText. Slot 4 of its ground options should equal Labels.drop, and slot 2 of its inventory options should equal Labels.defaultInventoryOption. getTakeOptionIndex should return 4 for a negative index other than -1 while slot 4 holds the drop label, and -1 once it doesn't. And queueAction should set the two LoginState fields when the world isn't busy, and return false without touching them when it is.